The microsecond branch of the date-time transform in FieldTransformFilter uses a bare 9 as the nanosecond width. It also calls toString on a value that is already a String. Readers have to guess why the number is 9, and the extra call adds noise. The code should state its intent directly while producing exactly the same microsecond epoch values.

In the MICROSECOND case, combinedDateTime is a String. It is tested with contains(".") and passed to ZonedDateTime.parse, so calling toString before handing it to TimeUtils.paddingNanosecondZeros does nothing. The next step formats zonedDateTime.getNano() with TimeUtils.paddingZerosFromLeft using a literal 9. That width is what makes the arithmetic work: the nine-digit nanosecond string is appended to the epoch seconds, and the result divided by 1000 gives microseconds. The nearby comment's example is 1 s and 5000 ns giving "1000005000", stored as 1000005.

I want that 9 to carry its meaning, so I use a TimeUtils.NANOSECOND_DIGITS constant. I still need to check whether it already exists in TimeUtils and add it there if not. Keeping it in TimeUtils puts it next to the padding helpers that depend on it. This is the same cleanup being applied elsewhere, where raw FIX tag numbers and Calendar field ints become named constants.

Behaviour must not change. A test should pin the comment's example and a nano value with leading zeros, such as 5000, to confirm that left padding to nine digits still holds.